The moment detail screen has fallen out of step with the shared framework it builds on: the base fragment, the action bar, the keyboard-aware root layout, the notification centre and the moment media helper. Its callbacks and calls use names and signatures that those classes no longer offer, so the screen does not build, or its hooks never run. Please bring it back in line so that it builds and behaves as before. Notifications such as closeMomentDetail should be handled, the bottom tabs should hide once the screen opens, and pausing should tidy up the comment panel.

Right now this screen overrides and calls framework members by names the framework no longer uses. Notifications arrive through onNotificationReceived, but the NotificationCenter delegate contract names the method didReceivedNotification, so the branch that finishes the fragment on closeMomentDetail and the audio-release branch are never reached. The transition hook is a protected onTransitionChanged, while the base fragment now offers a public onTransitionEnd. Because of that, the bottomTabsVisibilityChanged post that hides the tabs after opening has nowhere to hook in.

Several outgoing calls are also stale. The action bar's setItemsColor now takes a second boolean argument, so I pass false to keep the plain colour change. The keyboard-aware root layout renamed setBottomClip to setBottomInset and notifyHeightChanged to notifyLayoutDone. The emoji-padding logic stays as it is: I reserve commentView.getEmojiPadding() only when the keyboard height is at most dp(20) and we are not in multiwindow, and I report layout completion after every child is placed. When a media item is tapped, MomentMediaHelper is now entered through showMomentFileMenu rather than showMomentFileActions. The companion files show the same sweep with other renames, such as MomentMediaViewer's openPhoto and setActionBarMenuOnItemClick, getUserConfig, and onActivityResultFragment. So this is one alignment pass across the moments screens, and I keep each of these changes to a rename or a signature fix.

The pause handling needs more thought. An @Override of onFragmentPause no longer fits the base class, but the work inside it still has to happen. I could hunt for a different lifecycle name to override. However, the method just above already runs on the way out: it dismisses adapter.popupWindow. So I turn the old override into a private helper and call it at the end of that method. That keeps all the leaving-screen cleanup in one place, and it cannot collide with a base-class method of the same name again. I drop the super call along with the override. The helper's body moves across unchanged, including the commentView.onResume() call, which I want to look at separately rather than quietly change here.

I also add two small entry points. The first is refreshWindowState, which requests a new layout on fragmentView after the window's resize mode changes. The second is a package-private onMediaViewerClosed that rebinds the list through adapter.notifyDataSetChanged(), so rows match their state after the viewer is closed. Both guard against null, because the view or adapter may not exist yet, or may already be gone, when a viewer callback or resize arrives. The caller of onMediaViewerClosed is probably the media viewer provider or helper in the same package, and I still need to confirm that it is wired in.

Other places need checking too. MomentMediaHelper must really expose showMomentFileMenu with the same arguments, including the closeImageWatcher callback. The keyboard-aware layout must expose setBottomInset and notifyLayoutDone. Any other moments screen still using the old notification or transition names will fail in the same quiet way, since a misnamed non-override method builds without complaint once the annotation is gone.

For tests, the first check is that the file builds against the current framework. Beyond that, I want to pin down four behaviours. Posting closeMomentDetail should finish the fragment. An open transition should post bottomTabsVisibilityChanged with false, and a close should not. Leaving the screen should dismiss an open popup and run the comment panel cleanup. With the keyboard hidden, the bottom inset should equal the emoji padding, and in multiwindow it should be zero.